When the game creates its players, each seat is passed as a bare number: 0 for the human at the bottom, 1 for the left, 2 for the top. The same numbers are then compared again inside the CPU and online-player layout code. Nothing says which number means which side of the table, so placing or moving a player means guessing. Seat positions should be readable by name, and this file should agree with the player classes.

In `crearJugadores` the local `Jugador` is built with seat 0. A single CPU gets seat 2. With two CPUs, the first gets 1 and the second gets 2. The online `JugadorOnline` opponent gets 2. The layout code in `CPU` and `JugadorOnline` turns 1 or 3 into a horizontal shift of x and 2 into a vertical shift of y. So 0 is probably the bottom, 1 the left, 2 the top and 3 the right, but nothing in this file says so. I'll use the named zone values that `Base_Jugador` exposes, the same ones the player classes use for their layout checks: `ZONE_BOT`, `ZONE_LEFT` and `ZONE_TOP`. `ZONE_RIGHT` exists as well but is not used here.

I'm not adding a local enum, because the constructors still take an int and the player classes compare against those constants. The mapping has to stay identical: 0, 1, 2 must become bottom, left, top, or seats will shift. The third constructor argument (0, 1, 2) appears to be a player index, not a seat, so it stays numeric. A test should check that one CPU sits at top, two CPUs sit at left and top, and the online opponent sits at top.